The share-to-Facebook dialog's binding looks up its `content` view through an id taken from the Facebook share library's R class, not the app's own R class. That lookup can point at the wrong id, so `content` may not bind to the dialog's own view. It should resolve against the app's id the way the other fields do.

Right now `ShareFacebookDialog_ViewBinding` binds `shareButton` and `progressBar` through the app's `R.id`, `text` through `butterknife.R.id.text`, and `content` through `com.facebook.share.R.id.content`. The comment above them says both ids come from library R classes. Each lookup uses `Utils.findRequiredViewAsType`, so a missing view fails at bind time. Referencing the Facebook share library's R for `content` ties the binding to that library's resources. Whether that id matches the one in the dialog's layout probably depends on how the resources get merged. The dialog's layout owns `content`, so `R.id.content` is the id that actually names it.

I'll switch `content` to the app's `R.id.content` and leave `text` on `butterknife.R.id.text`. I'll also rewrite the comment: it should no longer claim `content` comes from a library R class, and it should say butterknife's R carries the app's ids. Other files are changing too. I still need to look at whether the dialog class or its layout refers to the Facebook id. A test should inflate the dialog and check that `content` binds to the layout's RelativeLayout without a bind-time failure.